In the add-on details screen, the add/remove result handling stores its mode in a boolean called `flag`, which says nothing about what it tracks. The same logic elsewhere calls it `isForSubscribe`, which reads as the opposite of what it holds. Readers can misjudge which results get the local success message. Both places should use a name that plainly says "this was a removal."

The response handler in AddonDetailsActivity starts a Boolean `flag` at false. When `status` contains "Active" it reads the "RemoveAddOnsWithResponseIDAndClientAuthenticationResult" wrapper and sets `flag` to true. Otherwise it reads the add result. Later, only `code == 0` with `!flag` swaps the server's message for the local addon or channel string. So `flag` really means "this request was a removal." Add_AddOnsActivity has the same pattern under `isForSubscribe`, a name that suggests the add case even though it is true for removal.

I'm renaming both to `isRemoval` so the name matches the meaning, and so the two screens use the same word. I'm only renaming, not inverting the boolean to something like `isAdd`. Inverting would touch every condition and risk a logic slip. While I'm in Add_AddOnsActivity, I'm also renaming the vague locals `v` to `spacer` and `jch` to `channel`. Behaviour must stay identical. A test should pin down that a successful add shows the local message and a successful removal shows the server's Message.